The chapter screen's presenter no longer builds or runs against the project's current RxJava setup and API service. Its loading code calls operators and helpers by short, unclear names that do not match the library. It also still uses the old chapter-list and chapter-content requests, a UI-scheduler accessor and a read-progress method that have all since been renamed. Opening a book's table of contents and reading a chapter should work again. The cached list should appear first, then the network copy. A failure should end quietly with a toast, and read progress should still be saved.

Today the table-of-contents load builds a network observable from api.getChapters(id). It hooks the cache-saving transformer in through a method called a, joins the cache and network sources with Observable.c, and handles errors through a method called u. handleNetworkError is declared to return Object and ends with Observable.h(). I can't tell what those one-letter names are meant to be. The callbacks are scheduled with SchedulerProvider.ui(). Chapter content comes from api.getChapter(...), and progress is written with ChapterIndexHelper.record. Other presenters are being moved onto the path-based service methods and SchedulerProvider.mainThread(), so this one needs the same treatment.

I'm mapping each unclear call onto the standard RxJava 1 operator that fits how it is used here. The cache transformer goes through compose. Cache and network are combined with Observable.concat, which keeps the cached BookChapters emitting before the network result, as the comment about shared keys implies. The error hook becomes onErrorResumeNext, with handleNetworkError returning Observable.empty(). When all three retries fail, the observer then sees completion rather than onError. onErrorReturn would need a fallback BookChapters value, and none makes sense here. For the same reason I'm changing the handler's return type from Object to Observable so the lambda fits the operator's function type, matching BookPresenter and HomePresenter. The requests move to getBookChapters with "/novelbox/novel/" + id + "/chapters", ApiHelper.buildHeaders() and "android". Chapter content moves to getChapterRead with "/novelbox/chapter/" + chapter.id, signed params built from the id and "chapter", and "android".

Some behaviour I'm keeping deliberately. retry(3) still sits on the concatenated source, so every retry re-reads the cache as well as re-issuing the request. loadChapter still has no error fallback, so its errors still reach the Observer's onError after three retries. The progress call, now saveReadProgress, stays inside its try/catch with -1, -1, so a failure there is printed and doesn't block showing the chapter.

This depends on several things that need a look before this can compile: the ApiService declarations for getBookChapters and getChapterRead with these parameter shapes, ApiHelper.buildSignedParams, SchedulerProvider.mainThread() (other presenters now import it from a scheduler package, so this file's import probably needs checking), and ChapterIndexHelper.saveReadProgress. Tests should pin down several things: a cached list is delivered before the network one; after repeated failures the observer completes without onError and a toast is shown; the request paths are built exactly from the ids; and a chapter load saves progress with novelId, c2 and -1, -1.